The bind and choice screens get their callbacks from a holder that is separate from where the host's auth listener and pending action live. One shared place should hold all of it, so the screens and the host see the same state, including across configuration changes.

Right now BindFragment takes its listener in onCreate from CallbackHolder.instance.bindCallback(). In onDestroy, when the activity is not just changing configurations, it calls CallbackHolder.instance.clear(), notifies listener?.onDestroy() and drops the reference. ChoiceFragment follows the same pattern. The callbacks therefore sit in one singleton while the host listener and pending action sit somewhere else. I want a single Kotlin object that holds the listener, the pending action and both screen callbacks, with volatile fields, so no instance accessor is needed.

Its reset() should clear only the bind and choice callbacks. That way a screen going away does not also wipe the host listener or the pending action. The configuration-change guard stays as it is, so a recreated fragment finds the same callback again. ChoiceFragment gets the same switch, and its request reset moves to AuthStore. Whatever code currently registers callbacks through CallbackHolder probably has to call setBindCallback and setChoiceCallback instead, and that still needs a look.

A test should check three things. A fragment created after setBindCallback receives that callback. A real destroy nulls bindCallback() but leaves getListener() intact. A rotation keeps the callback in place.